In the blood sugar history chart code, the local holding each reading's x-axis position is named `minute`, but it actually holds seconds since midnight. That misleads anyone reading or changing the chart. Rename it so the name matches the unit, with no change in behaviour.

When building chart entries, the blood sugar fragment takes each record's date and puts it in a Calendar. It computes HOUR_OF_DAY times 3600, plus MINUTE times 60, plus SECOND, and uses that as the Entry's x value. The comment above already says the x axis is seconds of the day, counted from midnight. The variable is still called `minute`, so the name contradicts both the arithmetic and the comment. Someone could easily divide it by 60 again, or mistake its unit when formatting axis labels.

I'm only renaming it to `second`. The calculation, the float conversion and the Entry construction stay exactly as they are, so the chart output is identical. I'm not changing the units to minutes, because the axis bounds and formatters elsewhere probably assume seconds, and that would be a real behaviour change. The same naming cleanup is happening in the sibling history fragments. No new test is needed. If one exists, it should still see the same x values, for example 08:30 mapping to 30600.